The profile setup UI spells out the plug-in identifier "com.ti.dvt.profile.setup.ui" as a literal string wherever it loads icons or builds a status. It also compares property-change event names against bare strings such as "name", "add" and "remove". These copies can drift from the real plug-in ID and from the property names the model fires. If they drift, icons fail to load or rename events are silently ignored. The UI classes should all refer to one authoritative plug-in ID and to the model's own property names. Nothing the user sees should change.

In TabGroupViewer, the help panel builds three images: new_config.gif, copy_config.gif and delete_config.gif. Each goes through AbstractUIPlugin.imageDescriptorFromPlugin with the hard-coded plug-in ID, and each image is added to toDelImages. The propertyChange handler reacts when the event source is getOriginal() and the property name equals the literal "name". It then posts an asyncExec to the workbench display. ConfigurationsView and LaunchConfigurationAction repeat the same plug-in ID literal. ConfigurationsView also matches "add" and "remove" from the model system, plus "name" from a Model. Nothing ties these strings to the code that owns them. A typo or a later rename would compile cleanly and fail only at runtime.

I will import com.ti.dvt.profile.setup.ui.Activator and use Activator.PLUGIN_ID for every image lookup. The rename check will compare against Model.NAME. ConfigurationsView will use ModelSystem.ADD and ModelSystem.REMOVE, and LaunchConfigurationAction will pass Activator.PLUGIN_ID to its MultiStatus. Another option is a private constant in each class, but that keeps a separate copy per class and still does not follow the model. Pointing at the plug-in's activator and the model classes means one place defines each value. Whether Activator.PLUGIN_ID and those model constants already exist, and what values they hold, still needs a check. They have to equal exactly the strings being replaced. If Model.NAME were not "name", rename updates in the tab group would stop arriving.

Behaviour should stay identical. The same icons load, the same events trigger refreshes, and the asyncExec path with its second source check is unchanged. Tests should cover three things. Renaming the current original still updates the tab group title. Add and remove events still update ConfigurationsView. The three help-panel images and the toolbar icons still resolve to non-null images through the shared plug-in ID.